The screens have been reorganized, and the separate backs list and custom back screens are being retired. Right now the deferred action that opens the custom back editor still assumes it is triggered from the old backs list fragment, so it breaks once that fragment goes away. It should fire from the home screen and open the back editor activity instead.

In qb_2, the else branch casts target to BacksFragment and, when the fragment has a context, starts IntentActivity.Companion.newIntent with CustomBackFragment as the screen class. Since the home screen now hosts the backs entry point and the back editor is an activity, that cast would throw a ClassCastException for a HomeFragment target, and the launched class would be wrong. I am changing the cast to HomeFragment and passing BackActivity::class.java to newIntent, and swapping the imports to match. The sibling runnable nb_2 gets the same treatment for search, which now routes through HomeFragment into SkinsFragment. I am not adding a new launcher, because keeping the existing runnable avoids touching every call site.

The detached case stays as it is: with a null context nothing opens. The other null arguments to newIntent are left alone. I still need to check that BackActivity actually works when newIntent hosts it, since that helper was probably written with fragment classes in mind. A test should post this action with a HomeFragment target, check that the started intent names BackActivity, and check that a detached fragment launches nothing.